The view binding classes currently take their layout and child view ids from a hand-kept AppResources holder, split into LayoutIds and NavigationIds, instead of the resource class the build generates. That means a second place where ids must be kept in sync with the XML, and a renamed or missing resource is not caught at compile time. RadioMoneyCardBinding and the other bindings should take their ids from the generated resource class, so they always match the real layouts and children. Inflation and binding behaviour must stay exactly as it is.

RadioMoneyCardBinding inflates its layout through AppResources.LayoutIds.radioMoneyCard. Its bind method walks a labelled missingId block. Each step sets id from AppResources.NavigationIds, calls ViewBindings.findChildViewById, and breaks on the first null, so only that id goes into the error. The lookups cover the radio button, two MoneyTextViews, three SBTextViews and the SBGuideline. The logic is sound. What I want to remove is the indirection: AppResources is a parallel table of ints that can drift from the real layout XML. R.layout and R.id are generated from those same resources, so using them makes the compiler enforce consistency.

The smallest change is to swap the import and rewrite each reference. LayoutIds becomes R.layout and NavigationIds becomes R.id, keeping the same member names: radioMoneyCard, radioMoneyCardRadio, radioMoneyCardFirstAmount and so on. I am not touching the lookup order, the break-on-first-null structure, the inflate-with-false-then-addView pattern, or the generic typing that makes a wrong view class throw ClassCastException. Those behaviours are documented in the comments and other code probably depends on them. I also considered keeping AppResources as a thin alias over R. That still leaves two names for one thing and gains nothing, so I reference R directly.

The same edit is needed in every binding that imports AppResources. ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding and SimpleTextBinding2 all use it. SingleTextBinding2 imported the nested LayoutIds and NavigationIds classes directly, so its bare references must be qualified with R.layout and R.id. I need to check that each name actually exists in the generated class. Members like CONSTRAINT_TEXT and TEXT_VIEW are upper case, which would only compile if the resources themselves are named that way, so those need a look. After this, AppResources may have no users left; whether to delete it is worth checking separately. The one edge case is a resource name with no matching entry in R. That turns into a compile error, which is exactly the safety I am after.

A test should inflate each binding and assert that every field resolves to the expected view type. It should also remove one child and confirm the NullPointerException names that child's resource via getResourceName. For RadioMoneyCardBinding, it should confirm that when several children are absent, the first missing one in lookup order is the one reported.